The clothing report screen no longer fits the shared report base class it extends. It overrides hooks, reads fields and calls helpers under names that the base class and the shared mask layout and ad factory no longer use. The sibling report screens are being moved onto the same names. The clothing screen should follow, so it builds again and plugs into the base lifecycle correctly. Its behaviour must not change: template switching, the busy state that blocks saving, loading display and the statistics events should all work exactly as they do today.

Today this activity extends `BaseReportActivity` and overrides `initPresenters`, `onShowLoading`, `onHideLoading` and `onFaceScanned`. It keeps a busy flag, `isDownSampling`, and reads the page entrance through `mPageEntrance`. It also calls `mReportMaskLayout.setPageInfo` and `AdViewFactory.create`. The base class now registers presenters through `addPresenters` and sets up views in `initViews`. It exposes a protected `isSaving` flag and makes `pageEntrance` protected. The mask layout takes `setStatistics`, and the ad factory builds the result with `buildResultBitmap`. The face and animal report screens are moving to the same names. So this file either fails to compile, or its overrides quietly stop being called.

The busy flag needs the most care. `setLoading` writes it, and it is set in the tab and template click handlers, in the retry path that follows `shouldRetry(0)`, and in `handleDetectResult`. `onSaveClick` returns early while it is true. I could keep a local `isDownSampling` field, but the base class probably consults `isSaving` in its own save or loading logic, and the two would drift apart. So every write and the read in `onSaveClick` should go to the inherited `isSaving`. The comments should be reworded too, because they describe the flag as the busy state and not only a save-in-progress marker.

For the overrides, I rename each method to the base name and keep `@Override` on it. The compiler then tells me if any name is still wrong. `addPresenters` still calls super first and then creates `templatePresenter`. That order matters, because `loadTemplateLists` and the click handlers depend on the presenter. `showLoading` and `hideLoading` still call super and then `setLoading`. The call sites in the click handlers and in `onResultReady` must use the new names. If they kept the old ones, the local loading view and the busy flag would never update. `onFaceScanResult` keeps its body. It clears `scanInProgress`, rebuilds `result` with type 8, and requests the current template under "ADWatched". Only the factory call is renamed, with the same arguments.

For the statistics, `mPageEntrance` becomes the inherited `pageEntrance`. That affects the "HairstyleResultGenderChoose" and "FilterResultChoose" events, the two "Result" events that use `EXTRA_STATISTIC_PREFIX`, and the mask layout setup. Reading the base field directly is probably better than keeping a second copy that has to be filled in separately. I should still check that the base class sets `pageEntrance` before `initViews` reaches the mask setup. Otherwise the events would carry null.

The edge cases are all about keeping behaviour the same. The original entry, with an empty template id or position 0, clears the flag, hides the mask and reloads the original image without a request. A template that is not ready, where `shouldRetry` allows it, sets the flag and shows the mask. Every other selection clears the flag, shows loading and requests the template with "ResultPreview". `handleDetectResult` sets the flag whether or not the mask is shown, so saving stays blocked until a later load clears it. None of these branches change, only the names.

A test should check four things. A save tap is ignored while the mask is shown or loading is active, and it goes through after a successful `onResultReady`. Selecting position 0 clears the busy state. A face scan result delivered through the base class reaches this override and triggers a template request tagged "ADWatched". The tracked events carry the entrance value the base class read from the intent. I should also confirm the project compiles with every report subclass moved over, since other files that change with this one may still reference the old names.